Some local names in the bank card scanning screen are hard to read: `mParaCl`, `names`, `img1` and `api`. They say nothing about what they hold. They should describe their contents, so the flash toggle, image saving, frame rotation and OCR request code reads clearly. Behaviour must not change.

In `openFlash`, `mParaCl` holds the camera's parameters and is only used to check whether the flash mode is `FLASH_MODE_OFF`. In the save path, `names` holds the single path returned by `BitmapUtils.saveFile`, and that path is then copied into `saveImagePath`. The plural name is misleading there. The frame closure rotates the RGBA mat into `img1`, and the presenter builds the OCR endpoint into `api`. I'll rename these to `parameters`, `savedPath`, `rotated` and `url`, names that describe what each one holds.

These are purely local renames, so no fields, signatures or calls change. `saveImagePath` keeps its name. Rename-only changes like these need no new test, so the existing flows should be enough: the flash toggle, the call to `getCardData` after saving, and the rotated mat still reaching `getXY` and being released afterwards. I'll make sure every use inside each scope is updated, including the `release()` call on the rotated mat. I'm deliberately not touching anything else nearby, including the `!!` on `p` and on `mRgba.get()`, to keep the change easy to review.